The home screen code uses misleading local names, so it is hard to maintain. Drawer entries carry names like "my bids", "my funds", "add money" or "WhatsApp" that don't match the entries they actually wire up (wallet, close, UPI, bank, notice and so on). The header view is called a login background. The boolean on the referral share method is called `isMulti` when it really controls whether the member's refer code is added. Please rename these so each name says what the view or flag is. Nothing on screen should behave differently.

Today `HomeActivity` wires its left drawer by looking up views by numeric id. Each view except the hidden one gets a `HomeMenuClickListener` with an action code: 3, 4, 8, 9, 10, 12 through 20, and 21 for the Mumbai results entry, which uses a proper `R.id`. The local variables holding these views have names that don't match the entries they point to. The view with listener code 3 is called `menuItemMyBids`, code 4 is `menuItemMyFunds`, and the hidden one is `addMoneyItem`. Anyone reading this block to change one drawer entry will likely edit the wrong line. The same trouble shows up in a few other places. `styleTabPair` names its selected background `drawable926`. `onCreate` calls the animated header `loginBg`. `updateMenuVisibility` calls the entry it toggles `menuWhatsApp`.

The cause is simply naming. The numeric ids make the names the only clue to what each line does, so a wrong name is worse than no name. My fix is to rename every affected local to the entry it actually represents. Using the action codes as a guide, these become `walletItem`, `closeItem`, `homeItem`, `profileItem`, `upiItem`, `bankItem`, `shareItem`, `videoItem`, `delhiResultsItem`, `noticeItem`, `gameRatesItem`, `termsItem` and `rateAppItem`. Before settling each name I still need to check it against the layout entry for that id and against the matching case in `HomeMenuClickListener`, because the whole point is that the new names are right.

The code suggests a bigger option: swap the numeric ids for `R.id` constants, as the Mumbai results line already does. That would be more durable, but it touches resource lookups and is a wider change than asked. Renaming locals keeps the ids, listener codes, null checks and visibility calls exactly as they are. That makes the change easy to review as behaviour-neutral. Replacing ids can come later on its own.

In `shareReferral`, the flag `isMulti` only decides whether the "मेरा रेफर कोड" line with the member ID goes between the share text and the link. I rename it to `appendId` and update the Javadoc so it refers to the new name. The rest of that comment already describes the behaviour correctly. The member ID is added only when the flag is true and `shareText` is not empty. With empty `shareText`, only the link is shared. When both are empty, the "Share settings not configured" toast appears. Renaming a Java parameter doesn't affect positional callers, so no call site has to change. Similarly, the Javadoc on `updateMenuVisibility` should say "home-game drawer entry" instead of mentioning WhatsApp, and the local becomes `homeGameItem`.

Two renames need care to avoid clashes. `profileItem` and `gameRatesItem` already exist in the drawer block, tied to different ids. Once I reassign names, each must appear only once in that scope, or it either won't compile or, worse, will point at the wrong view. `drawable926` becomes `selectedCardBg`, used for both the left and right tab branches, and the unselected background stays the literal it is now.

Since nothing functional changes, any test should lock in behaviour rather than names. Each drawer id should still dispatch the same action code. The notice entry should stay hidden. The home-game entry should be visible only when both `delhi` and `mumbai` are true. The share text should include the refer-code line only when `appendId` is true and `shareText` is not empty. A clean compile plus these checks confirm the renames are purely cosmetic.